The product model that the search, catalogue, category and product-detail screens deserialize is called Product2. The name says nothing about what the type holds, and it reads like a leftover duplicate. Give it a descriptive name that says it is a catalogue product, used everywhere the API returns one, so readers aren't left guessing which "product" a screen works with. Runtime behaviour stays exactly the same.

In the search fragment, the API type is Product2 in three places: the `products` field, the `Callback<List<Product2>>` built for `api.searchProducts(search)`, and its `onResponse`/`onFailure` signatures. The success path assigns `response.body()` to `products`. The failure path shows `errorLayout` and hides the recycler and progress bar. The same model name runs through the products fragment, the category fragment and the product detail activity. So I'm renaming the model class to CatalogueProduct and updating every reference in one sweep, and leaving logic alone. Introducing a new class beside Product2, or a subclass, would leave two names for one shape, which is worse than what we have now.

The callback here is assigned to a raw `Callback` variable under `@SuppressWarnings("rawtypes")`. That hides mismatches between the call's and the callback's generic types, but a stale `Product2` argument in the anonymous class would still fail to resolve once the class is renamed, so the build will catch any signature I miss. The rest still needs a look: the `ApiInterface` return types for `searchProducts`, the adapter that reads `products`, and probably any JSON or ProGuard configuration that refers to the class by name. Nothing under test should change. Still, a quick check that search results still bind to the list, and that the error layout still shows on failure, would confirm the rename didn't break anything.